Our activities and presenters pass Handler message codes as bare numbers. For example, 1001 means a JSON parse failure, and other raw codes mean fetch success or fail. Nothing says what these numbers mean or keeps the producer and consumer in step. We want these codes named in one shared place so that handlers stay readable and consistent.

In ExpressManagement_SetUpActivity the message handler switches on result.what. A bare 1001, with only a Chinese comment, marks a data-parse failure: it cancels the loading dialog, re-enables ok_button and shows "数据解析失败". The same literal is repeated in SettingActivity, LoginActivity, SchoolChoiceActivity and several others. Some files use other raw numbers too, such as 8002/8003 for express queries and 7000/7001 in MainPresenter. If a presenter changed one of these values, no compiler would catch a handler that had drifted out of step.

I'll move the codes into ConstantData in common.utils and reference them from every sender and receiver. In this file that means importing ConstantData and switching on ConstantData.JSON_FORMAT_ERROR. The constant must be a compile-time static final int so it works as a switch label, and its value must stay 1001 so behaviour doesn't change. The 1000 "获取数据失败" case is left as it is in several files for now. A test only needs to confirm that a parse-failure message still reaches the same branch.